ParseData keeps its lazily created list serializers, $childSerializers, typed as the project's own lazy wrapper, ba.h_2. Other serialization and cache code is moving to the standard Kotlin lazy interface. Until ParseData follows, that code has to cast between the two lazy types, and it is unclear which contract applies. I want ParseData's $childSerializers, and every place that reads it in the generated serializer, typed against the standard lazy interface. Encoding, decoding and the serializers reported for each property must behave exactly as they do now.

Today ParseData declares $childSerializers as an array of ba.h_2. Most slots are null, and the list-property slots hold lazily created serializers. Three places in the companion serializer pull that same array into a local of type h_2[]: the serialize method, which writes the 13 properties through the output and skips nulls unless defaults must be encoded; the deserialize method; and childSerializers(), which returns one serializer per index, each passed through x1.c_2.y. Elsewhere the project is switching to kotlin.Lazy. ArrayDescriptor now casts its j field to Lazy before calling getValue, and GalleryExporter and VideoCacheManager now declare their former LazyValue fields as Lazy. A leftover h_2-typed field here would break that pattern and probably force casts at use sites.

The smallest correct fix is to retype rather than wrap. I change the field to Lazy[] and build it with new Lazy[]{...}. The three locals become Lazy[], the ba.h_2 import goes, and I import kotlin.Lazy. I'm not adding an adapter that converts h_2 to Lazy. That would keep two lazy types alive, and since the point is to get rid of the split, an adapter only adds indirection. This works only if every non-null entry is actually a Lazy, so whatever fills the list slots (probably a lazy factory call) must hand back kotlin.Lazy. I still need to check that factory. The null slots stay null.

A test should pin down behaviour, not types. Round-trip a ParseData with populated and empty video lists and with null properties. Check that childSerializers() still returns 13 entries, and that the list serializers resolve through getValue without a ClassCastException.